Several identifiers in the codebase are misspelled, for example the database-name constant in the data-access base class and the communication-status field on the area VTR item. The misspellings make the code harder to read and search. They should be corrected, with no change to runtime behaviour, such as the JDBC connection URL that gets built.

BaseDAO holds the database name in a private static final constant spelled DATEBASE, with the value "LIGEIRO". The connection method concatenates it into the jTDS URL in both branches. When myIdServer is 1 it builds the plain URL. Otherwise it appends ";instance=ABSTRACTION". The spelling is only a readability and searchability problem, so I rename the constant to DATABASE and update both uses. The value stays the same and both URLs stay byte-for-byte identical.

The constant is private, so no other class can reference it, and the rename stays inside this file. The same cleanup also fixes IndComuicacao in AreaVTRItemVO. That field is private, but its public getter and setter are renamed too, so their callers probably need updating. Anything that binds by property name, such as reflection, JSON or column mapping, still needs a look. A test should confirm that the URLs for server 1 and server 2 come out unchanged.